The login-success handler in MultiRoleAdapter reads the fragment's login preferences through a call, `loginPrefs()`, which does not match how the fragment probably exposes them, so this path fails to build. It should store the user's details and auth token through the fragment's existing accessor.

On a successful login response, the handler reads `id`, `status` and `auth` from the user object. It then writes email, phone, user name, user id, verification status, the logged-in flag and the auth token into `fragment.loginPrefs()`. The fragment probably exposes `loginPrefs` as a property, not a function, so every one of these call sites is wrong. I plan to read it as `fragment.loginPrefs` everywhere. I could instead add a `loginPrefs()` function to the fragment so the call sites keep compiling. That would mean touching another file and keeping two ways to reach the same object, so I am not doing it.

The stored fields, their order and their values stay the same. `isLoggedIn` is still set before the `status == "1"` branch, so it is true for both outcomes, as the existing comment says. I still need to check that the property returns the same preferences instance the rest of the login flow reads. A test should feed a response with status "1" and one with another status. In both cases it should assert that email, phone, name, id, status, `isLoggedIn` and `authToken` land in the fragment's prefs.